AvatarPresenter.loadPhotos builds its background photo load from opaque short-named calls that nobody can read or safely edit. It should read as ordinary RxJava, like the other presenters being cleaned up, while still loading off the main thread and reporting success or failure exactly as now.

Today loadPhotos wraps loadPhotoItems(groupId) in a callable source through f.a.g_2.p and chains D(f.a.w.a.c()), s(a.a()) and z with two handlers: photoItems go to notifySuccess, a throwable goes to notifyFailure. The names are unclear, but the sibling call sites make the mapping plain. p is fromCallable, D is subscribeOn, f.a.w.a.c() is Schedulers.io(), s is observeOn, and a.a() is AndroidSchedulers.mainThread(). Those sites use y for a one-handler subscribe and A for a three-handler one, so z here is the two-handler subscribe.

I keep the error handler rather than collapsing to a single consumer, because failures must still reach notifyFailure. To match the other files, I swap the single-letter import for AndroidSchedulers and spell out Observable and Schedulers in full. The returned Disposable is still ignored, so @SuppressLint("CheckResult") stays. A test should check that notifySuccess receives the loaded items on the main thread, and that an exception thrown by loadPhotoItems ends up in notifyFailure and not as an unhandled error. A null return from loadPhotoItems probably surfaces as an error through notifyFailure, which is worth a look.